In the map editor, clicking a node of a line opens a panel that only offers the node's station number and its pass-through switch. It gives no way to change how the line runs from that node to the next one. To change that routing today you have to go back to the line's card. I want that same choice of path style available directly in the node panel. It should show only where a next segment exists: every node except the last one of a line that is not a loop. Fixing a bend would then take one click on the node instead of a detour.

Right now `lineNodePanel` looks up the line and the node at `selected.index`, resolves the node's station, and draws a header. The header uses the station's name, or "拐点" when the node has no station. Below it is a single section titled with the line's name, filled by `LineCardContent3`. Nothing there touches `node.bend`. The path style selector does exist elsewhere: the line card's mode 0 offers `MapEditorKt.pathStyles()` with the node's `bend` as the current choice and sends changes to `LineEditHandler` kind 0. So the data and the option list are already there. The node panel simply never exposes them.

My plan is to add a second section to the node panel, titled "到下一节点的走线". It holds a `NameComposables.OptionSelector` over `pathStyles()`, with `node.bend` as the current value, matching what the card does. The change callback needs the store, the line and the `LineIndex`, so it can replace the bend of exactly that node. I'll use a small callback class variant for this rather than an inline lambda, the same way the other callbacks around here are built. I could instead pull the card's whole mode 0 column into the panel. That would drag in the links and the minutes slider, though, and the panel already has its own content from `LineCardContent3`. One focused selector fits better.

The bounds matter. The section shows when `line.loop` is true, or when `selected.index < line.nodes.size() - 1`. For an open line, the last node has no outgoing segment, so a bend there would mean nothing. For a loop, the last node connects back to the first node, so it keeps the selector. This is the same rule the card describes: everything except the last node of a non-circular line. I also need to confirm that the new callback variant reads the index from the `LineIndex` it holds. It must not capture a stale node, because nodes can be inserted or removed while the panel stays open.

While I'm in this file, two small things come along with it. First, `onEditLine` currently receives a `Line` and casts it to read `id`. I'm changing it to receive the line id directly, so it can set state slot 7 to that id without the cast. The "画线" link and the sidebar both build their click callbacks through `ClickAction`. I still need to check that each of those variants hands over the id, not the `Line` object, or the state will hold the wrong type. Second, the file picker's inline lambda, which calls `importBytes(store, vm, bytes, kind)`, moves into a callback class variant. That variant has to keep the same arguments, including ignoring the file name.

For tests, I want four checks. The selector appears for a middle node, appears for the last node of a loop, and is absent for the last node of an open line. Picking a style changes `bend` only at `selected.index`, leaving the other nodes untouched. Pressing "画线" from the list or the sidebar still selects that line's id and switches the tool to `Translation.LINE`. Importing a settings file still goes through `importBytes` with the right `kind`.